On the follow list, scrolling to the bottom while a pull-to-refresh is still loading marks the paging state as "loading more", even though no extra request is sent. When the refresh returns, its results are handled as a later page instead of the first. Refresh results should always be treated as the first page.

Right now the scroll listener sets page to 1 as soon as the last visible item equals followAdapter2.getItemCount() - 1. That happens before the guard that checks isSend, srl_follow_swipe_refresh.isRefreshing() and Tool.IsClinInternet. So if a refresh is in flight, the guard blocks the request, but page has already become 1. The refresh response, which should be handled as page 0, is then read as a load-more page. Depending on how the response handler uses page, it probably appends or mishandles the list instead of replacing it.

The fix is to move the assignment inside the guarded block, so page changes only when a load-more request is really sent. I prefer this over resetting page in the refresh callback because it keeps the state change tied to the request that caused it. One edge case stays: with an empty adapter, the path falls back to a full refresh that sets page back to 0. The response handlers and the other places that set page still need a check that they agree with this. A test should start a refresh, scroll to the bottom, and confirm that page stays 0 and that the refresh replaces the list.